The generated Epoxy model classes for the checkout and product screens, including ApplyLoyaltyPaymentButtonModel_, SpaceModel_, SpacerEpoxyViewModel_ and ProductCardViewModel_, override methods with short, unclear names such as u3, v3, x3, T3 and N3. They call listener and helper methods with the same kind of names. These do not match the named EpoxyModel API these classes are meant to build against, so the overrides and calls do not line up with it. The models should implement and call the real lifecycle methods by name, so that Epoxy binds, unbinds, diffs and reports visibility through them.

Right now ApplyLoyaltyPaymentButtonModel_ marks a set of methods with @Override under opaque names. u3 and v3 are the full and diffing binds, x3 builds the view, y3 is the default layout, and B3 and C3 give span size and view type. d0 and i3 are the post- and pre-bind hooks, N3 and O3 handle visibility, T3 is unbind, s3 adds the model to a controller, and F3 and G3 are the id overloads. Inside those bodies it calls e on StringAttributeData, a on each listener, U3 for state validation and t3 after adding. The EpoxyModel API I'm building against names these hooks bind, unbind, buildView, getDefaultLayout, getSpanSize, getViewType, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, addTo and id. So these overrides probably fail to resolve, or at best the framework never calls them.

The fix is to rename each override and each call to its proper API name and leave the bodies as they are. I could instead add thin forwarding methods with the real names that call the short ones. That would keep two names for every hook and leave the @Override markers on the short names pointing at nothing, so a direct rename is cleaner. The listener calls follow the same rule. OnModelBoundListener gets onModelBound, OnModelUnboundListener gets onModelUnbound, and the two visibility listeners get onVisibilityChanged and onVisibilityStateChanged. The string attribute is resolved with toString(context), and validation goes through validateStateHasNotChangedSinceAdded and addWithDebugValidation.

The view's own setters are a different thing. setIcon, setButtonText and the short-named c, b and a on ApplyLoyaltyPaymentButton belong to the view class, not to EpoxyModel, so I leave them untouched here. Whether they deserve better names is a separate question.

Some details need care once everything is called bind. The two-argument bind falls back to the one-argument bind(object) when the previous model is a different type. That call has to resolve to this class's full bind so every attribute is pushed. The diff path calls super.bind(object) so the parent runs without this override setting every field unconditionally, and the per-field comparisons still decide what to update. The two id overloads take a long and a nullable CharSequence, so a null argument can only match the CharSequence one. The ordering stays exactly as before: visibility listeners fire before the super call, unbind calls super before the listener and then clears the close listener with b(null), and addTo checks assignedAttributes bit 3 and throws "A value is required for setButtonText". Several doc comments still mention u3, N3, O3 and y3. They don't affect behaviour, but they will read oddly and should be refreshed.

The same rename has to happen in every sibling generated model, or the project won't compile consistently. That covers SpaceModel_, SpacerEpoxyViewModel_, ProductCardViewModel_ and whatever other model classes use these short names. I should search for remaining overrides of u3, v3, T3, N3, O3, d0, i3, B3, C3, x3 and y3, and for listener calls to a, across the module.

For tests, the key check is that Epoxy really drives these methods. A full bind should set the icon, the resolved button text and the other attributes. A diffing bind against an equal model should touch none of the setters, and a bind against a model of another type should fall back to the full bind. addTo without button text should throw the expected message, getDefaultLayout should throw UnsupportedOperationException, getSpanSize should return spanCount for any position, and getViewType should return 0. The bound, unbound and visibility listeners should each be invoked with this model and the view, with visibility listeners firing before super.